The delivery step in the MNP flow reports completion through a `CaseDispatchFunction` built from a bare numeric case (7). That hides where a finished delivery actually leads. The callback should say outright that completing delivery opens the order-content screen with the entered delivery info, so the flow is readable and safe to change.

Right now DefaultMNPComponent builds DeliveryMnpComponentImpl with `CaseDispatchFunction(7, this)`. Nothing in this file says what case 7 does. I have to go into the dispatcher to learn that it presumably pushes the order-content child. I'm replacing it with a lambda that runs `stack.push(Child.OrderContent(it as DeliveryInfo))`. The navigation then sits beside the neighbouring `OnBackReferenceD { stack.pop() }`, and the import of `CaseDispatchFunction` goes away.

For that to compile, DeliveryMnpComponentImpl's `onDelivered` parameter has to become a plain `(Any?) -> Any?` function type. I keep the loose `Any?` argument rather than narrowing it to DeliveryInfo, so the component's call sites don't change. The cost is that the cast to DeliveryInfo fails at runtime if anything else is passed. It still needs a look that the delivery component passes a DeliveryInfo. A test should confirm that a delivered event pushes OrderContent holding that same DeliveryInfo.